The GPX parsing code (waypoints, tracks, segments, points and the document loader) calls the XML navigation library through short, unclear names such as y_2, p_2, h0, n, k0, i0 and y0. Nobody can tell what each call does without looking it up. The code should use the library's real, readable API names, with parsing behaviour unchanged, so the navigation logic can be reviewed and maintained.

Today the Waypoint constructor takes a y_2 document and throws p_2. It reads the lat and lon attributes through h0(n(...)). It then saves the position with k0, moves to the first name child in the GPX 1.1 namespace with y0(2, ...), reads the normalized text with N0(y()) and restores with i0. It does the same for sym. From the usage these plainly map to VTDNav's parseDouble/getAttrVal, push, toElementNS, toNormalizedString/getText and pop, with NavException as the thrown type. I am swapping the names one-for-one rather than rewriting the lookups through an AutoPilot XPath, because the push/pop pattern is deliberate. Each child is looked up from a saved position, so a missing name does not shift where sym is searched.

The same rename has to land in TrackPoint, TrackSegment, Track, GpxDocument and GpxDownloadLoader so the signatures and exceptions line up. The loaders also switch their IO helpers to IoUtils. A test should parse a small GPX file with waypoints that have both, one or neither child. It should check that lat and lon are set and that name and symbol come out as before. It should also check that tracks still keep all segments and points in order.